LineNodeActivity handles line results inline in its observer. It checks whether each emission is a LineInfo.Result and, if so, updates the pager. Other screens in the app now route LiveData results through one shared dispatcher. This activity should do the same, so that result handling is consistent across screens and is kept in one place instead of being copied into each observer.

Right now the observer on lineNodeViewModel.lineResults does a type check. A LineInfo.Result is passed to lineViewPagerAdapter.updateLineData, and any other emission is dropped with no effect. Related screens such as LineListFragment, DeleteAccountActivity and HomeViewModel now send their results through CallbackDispatcher, each with its own kind number. I'll do the same here: the observer becomes a single call, CallbackDispatcher(this, 11)(it).

The dispatcher code runs outside this class, so it can't reach a private field. That means lineViewPagerAdapter has to lose its private modifier so the handler can call updateLineData. It stays lateinit, and it's still set up in onCreate before the observer is registered.

The cached-line path stays exactly as it is: getLineInfo from MmkvDataManager still updates the adapter directly. I still need to check that the kind 11 branch keeps the current filtering, meaning only LineInfo.Result reaches the pager and every other value is ignored, not cast and crashed on.

A test should emit a LineInfo.Result and a value that isn't one, then confirm that only the first reaches updateLineData.